In the login screen, the anonymous ClickableSpan and TextWatcher callbacks use meaningless parameter names such as p0, p1, p2 and p3. This makes the code harder to read and likely triggers IDE or lint warnings. Give these overrides descriptive parameter names, with no change in behavior.

The sign-up link's ClickableSpan overrides onClick with a parameter named p0. The phone TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only afterTextChanged reads its argument, which it passes to onPhoneTextChanged along with maskWatcher. These placeholder names hide what each value means, and Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, because callers could use named arguments.

I'll rename each parameter to match the Android declarations: widget for onClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters, because count sits in a different position in the two text-change callbacks. The one real use is updating the argument passed to onPhoneTextChanged. Types and bodies stay the same, so behavior does not change. No test is needed beyond confirming the file still compiles and the existing login tests pass.